TapModeStore still imports TapMode from the old sdk package and logs through the old report class in util.payment.strings.wrap. Related classes are moving to a newer package layout with a shared logger. This class needs to follow along so it keeps compiling and logs consistently with the rest.

Right now TapModeStore imports TapMode from sdk and calls report.log when it saves the tap mode. That call happens after it writes the hex-encoded ordinal into the preferences editor and commits. OperationResult is being moved from util.payment.core.logging.Logger to util.h.xy.wrap.Logger2, and PaymentResult is now taken from the result package. So this class has to change its imports the same way, or it will point at types that may no longer exist. I don't see a reason to keep a separate adapter for report. The other classes call Logger2.log directly with the same two-string signature, so I'll switch this one to that as well.

The call itself stays the same. I keep the decoded tag expression and the hex ordinal argument exactly as they are, and detectMode and the branch counter are untouched. I still need to check whether other users of sdk.TapMode or report need the same update. A test should check that saving a mode still stores the hex-encoded ordinal under the hex-encoded key, and that the class compiles against input.TapMode.